The remote-setting view models share a common base, but each page names the same shared state differently: the loaded page data, its snapshot for change detection, the "load failed" signal and the handle passed to the API layer. The record-setting page still uses its own names, and it relies on refresh-result and save-success events that are no longer common to every page. It should follow the common names and own the events only it needs. Observers must keep getting the same signals, and change detection must behave as before.

Today the record-setting view model keeps the loaded data in `response` and a deep copy in `originalResponse`. It signals a failed initial load through `errorEvent` and passes `apiConfig` to every `RecordSettingApi` call. It also sets `resultEvent` on pull-refresh outcomes, yet the class does not declare it. That probably means it comes from the shared base. The sibling pages, deterrence, channel motion and intelligent schedule, used yet other names for the same things: `responseData`, `failureLiveData`, `failure`, `host`. Because of that, no single name in the base can serve all of them.

The shared pieces are moving to `pageData`, `originalData`, `loadFailed` and `context`. So this class has to switch to those names everywhere. That covers `initView`, both success and error paths of the param query and the range query, `checkRecordSettingDataChanged`, `copyChannelRecordParams`, the channel-list helpers and `saveRecordSettingData`. It is a rename and the logic stays as it is. The comments that name the field should change with it. This matters most in the note that `currentChannelData` is the same object held in the page data's channel map, because that aliasing is what lets change detection see edits.

Refresh-result and save-success events do not carry the same meaning on every page. Here a save result tells whether the save came from a pull, so the page reloads afterwards. On the deterrence page it tells whether the page goes back. On the motion page it tells whether it was a save only. Giving them one shared field in the base would force one meaning onto all of them. I could keep a generic pair in the base and document it loosely, but each subclass would then still read it differently. Declaring them locally makes each meaning explicit. So this class gets its own `resultEvent` and `saveSuccessEvent` as `SingleLiveEvent`s, with public getters. The fragment probably observed these through the base before, so its observer wiring still needs a look to make sure it binds to these getters.

Some semantics must stay exactly as they are. On a pull refresh, the error paths post `resultEvent` false. On a normal load it posts `loadFailed` true. The deep copy into `originalData` is still taken right after `pageData` is assigned and before any edit. Saving still replaces the snapshot before the reply arrives, so change detection reports no change afterwards whatever the result. A null `pageData` still raises `noChannelSupport` and returns false from the change check. When no channel is usable, `initView` is still skipped, because it indexes `recordChannels`.

Outside this class, the base view model has to expose `pageData`, `originalData`, `loadFailed` and `context`. `RecordSettingApi` has to accept a `context` in `getRecordSettingParamData`, `getRecordSettingPageRange` and `setRecordSettingParamData` where it took `apiConfig`, and that needs checking. The fragment or activity that observed `errorEvent` has to observe `loadFailed` instead. Any other subclass still referring to the old names will fail to compile, and that makes the sweep easy to verify.

A test should check four things. First, a failed pull refresh emits `resultEvent` false and leaves `loadFailed` untouched, while a failed normal load emits `loadFailed` true. Second, after a successful load, `checkRecordSettingDataChanged` is false until a channel parameter is edited through the update methods, and then it is true. Third, after `saveRecordSettingData`, it is false again. Fourth, with no data loaded, the check returns false and fires `noChannelSupport`.